In the UpperCaseSpacingFilter, the local variable that holds the displayed text with its spaces stripped is named strAux. The name says nothing about what it holds. It should carry a name that explains its purpose, so the space-insertion check is easier to read and maintain. Behaviour must not change.

When the typed character is a digit or a space, the filter reads the current text with getTexteAffiche. It strips every space from it using StringHelper.replace and stores the result in strAux. It then checks whether that length is 4, 9 or 20. If so, it appends a space to result and sets InputMask.STATUS_FLAGS[0] to the current text length plus 2. The name strAux hides the fact that those length checks count only the non-space characters. A reader has to go back to the replace call to understand why the thresholds are what they are.

I am only renaming the local to withoutSpaces. The calls, the thresholds and the flag assignment all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that a space is still inserted at the same stripped lengths, and that STATUS_FLAGS[0] is still set to the same value.